The AimBot check runs its configured Aimbot.VLs.5, .10 and .15 console commands at the wrong moment. The flag that brings a player to 5, 10 or 15 violations returns before those commands are checked. They then fire only on later AimBot events that do not flag, and they can fire again on each such event while the count stays at that value. Each threshold command should run once, on the flag that reaches it, as the other movement checks should too.

Today the flag branch calls Check.onFlag, then ViolationManager.addViolation(p), then returns. The three equality tests against getViolations(p) sit after the enclosing block, so they are reached only when that branch did not return. As a result, the event that raises the count to exactly 5 never dispatches Aimbot.VLs.5. The command fires on the next non-flagging event instead. It keeps firing on every such event for as long as the count stays at 5, because nothing guards against repeats.

My fix is to move the three tests inside the flag branch, between addViolation and the return. The other option is to drop the return so that the existing block runs after a flag, but that still leaves non-flagging events dispatching commands. Putting the tests right after the increment ties each command to the flag that caused it. The checks stay strict equality, so a count that goes past a threshold without landing on it fires nothing. The placeholder replacement of <player> stays as it is. The count is keyed only by player, so it probably feeds every check. If another check moves it onto 5, the AimBot command will no longer fire for that player later, which I think is correct. HighJump, NoFall and LongJump get the same restructuring so that all checks behave alike.

A test should start with a player at 4 violations and trigger one AimBot flag. It should then assert that the Aimbot.VLs.5 command is dispatched exactly once. It should also assert that a following non-flagging event at 5 dispatches nothing, and that a flag from 5 to 6 dispatches nothing.